Java callers cannot reach `CallFactoryNetworkClient.execute` as a plain static method. They have to go through the companion object, which makes interop awkward. Also, the response body is handed to `block` through a non-suspending invoke, even though the caller supplies a suspending lambda. Java access should be direct, and the block should run as a suspend function.

Today `execute` sits in the companion object without `@JvmStatic`, so Java sees it only on the `Companion` instance. I'm adding `@JvmStatic` so a static bridge is emitted on `CallFactoryNetworkClient` itself. Because it is a suspend function, Java callers still have to pass a `Continuation` as the last argument, and any Java call sites probably need adjusting to that signature. The body stays the same: it prepares the request via `ActivityResultMap.prepare`, builds a `PendingCall`, and wraps the body inside `response.use`, which closes the response even when the block throws.

The second problem is that `block` is typed `BlockFunction2` and called with `invoke(body)`, which doesn't treat it as a suspending function. I'm casting it to `suspend (Any?) -> Any?` and invoking it that way, so suspension inside the block is respected. The cast is unchecked. If some caller passes a non-suspend `BlockFunction2`, that still needs a look. A test should call `execute` with a block that suspends and check that its result comes back and that the response is closed afterwards. It should also check the static method is reachable from Java.